Updating a contact that currently has no phone numbers fails to attach newly supplied phone numbers and emails to it, because the raw contact id used for new rows comes back empty in that case. Updating such a contact should still add the new numbers and emails to the existing contact. Separately, adding a contact whose JSON carries no phone list should not crash; it should simply store no phone rows.

In the update path, `rawID` comes from `byContactIdQueryRawId(context, contact_id)`, and the existing comment says it is "" when the contact has no phone rows. That lookup probably goes through phone data rows, so a contact with only a name or only an email yields an empty raw id. New phone and email inserts then reference an empty raw contact id and never end up under the right contact. The raw contact still exists in the RawContacts table; it just has no phone data.

I'll keep the existing lookup as the first choice, so contacts with phones behave as before. Only when it returns empty do I fall back to a new private helper that queries `ContactsContract.RawContacts.CONTENT_URI` for `_ID` filtered by `CONTACT_ID`, takes the first row, and closes the cursor. I considered replacing the original lookup outright, but when a contact aggregates several raw contacts the phone-based choice probably picks the one that already holds the numbers. Keeping it avoids changing which raw contact gets new rows. The fallback still returns "" if no raw contact exists at all, which leaves that case as it is now.

In the insert path, the loop over `numberList` dereferences it without a null check, so a payload without a number list throws. Adding `numberList != null` to the loop condition skips phone inserts cleanly. Tests should cover updating a phone-less contact with new numbers and emails and checking they appear under that contact, updating a contact that already has phones to confirm the same raw id is still used, and adding a contact with a null number list.